The web view class and the resource-lookup helper have been renamed and moved elsewhere in the project, but the web view client still refers to them by their old names. Until it follows, the module does not build. Once the client is updated, it should behave exactly as it does today. That covers marking a page as loaded after device info returns, the slide-in animation that is skipped for popup web views, the app title lookup, and the page-load error message that falls back to the generic network error text.

Today BMCWebViewClient keeps a BMCWebView field and has three constructors. They take a BMCFragment, a BMCActivity or a BMCSlideFragmentActivity, each paired with a BMCWebView. Inside the page-load flow it uses the web view class in two casts. The GET_DEVICEINFO callback casts the incoming WebView to call setLoaded(true). The animation branch casts it to read isPopupWebView. Resource lookups go through RUtil in five places: getR for the "anim" entry named by animationName, getR twice for the "app_name" string, and getStringR twice, for "page_load_error_message" and its fallback. That last lookup falls back to "txt_network_error_msg" when the result is 0.

Elsewhere the web view class is now BmcWebView, and the helper is ResourceUtil in the resource package. BMCManager and PaymentFragment already use those names, and PaymentFragment constructs its web view with new BmcWebView(this). This client still imports RUtil and names BMCWebView, so it no longer matches its collaborators. The fix is to switch the import to resource.ResourceUtil, retype the field and all three constructor parameters to BmcWebView, update both casts, and route every getR and getStringR call through ResourceUtil. No logic changes.

I could leave a thin BMCWebView subclass or an RUtil shim that delegates to the new names. The casts argue against the subclass. Instances are now created as BmcWebView, so a cast to a BMCWebView subclass would fail at runtime with a ClassCastException, even though it compiles. A delegating RUtil would keep two entry points alive for the same lookups, and the rest of the code is moving off that name anyway. A straight rename keeps a single name per concept.

The error-message fallback needs the most care. It only works if ResourceUtil.getStringR still returns 0 for a missing resource the way the old helper did. That is probably true, since the call sites move over one for one, but I still need to check it. The same goes for getR with the "anim" and "string" types. I also notice that BMCManager now imports AppConfig from the config package, while this file still imports com.galvetia.bizmob.core.util.config.AppConfig. I am not touching that here, but I need to confirm the old AppConfig still resolves, or whether it should move as well.

Every caller that constructs BMCWebViewClient with one of the three constructors now has to pass a BmcWebView. Those callers probably sit in the activity and fragment classes that were renamed alongside this one, and I need to confirm none still passes the old type. Any other remaining imports of RUtil or BMCWebView across the project need the same sweep.

A test should pin down behaviour that must not drift. After GET_DEVICEINFO returns, the loaded flag is set on the BmcWebView without a cast failure. The slide animation runs only when animation is on, animationName is not empty, and the view is not a popup web view. When page_load_error_message is absent from resources, the error text comes from txt_network_error_msg. The app title resolves from app_name for both the fragment and activity paths.